The episodes list adapter has no way to consult the user's session token, so episode rows can't take authentication state into account when they need to. The adapter should be able to hold a token-managing dependency, and each row holder should have a plainly named handle back to its adapter.

EpisodesPresenter holds a Context, an ItemRepository, a disposables container, a ReloadCallback and the list of MediaItem, but it has no access to token state. Row-level work that depends on the signed-in session therefore has nothing to ask. I'll import TokenManager and give the adapter a field for it. I'm leaving that field non-final and not adding it to the constructor, so existing call sites keep compiling and the manager can be assigned after construction. The cost is that the field can be null until someone sets it, so any code that reads it needs to handle that, and whoever builds the adapter still needs a look to decide where to assign it.

ReviewHolder already reaches its enclosing EpisodesPresenter through both outer and owner. Why two names exist is unclear. I'm adding a third, presenter, which gives holder code a self-describing way to reach the adapter and, through it, the token manager. A useful test is that a holder's presenter refers to the same adapter as outer and owner, and that the token manager set on the adapter can be read through it.